The API response classes mark their JSON keys with an annotation whose name and attribute say nothing about what they do, and the rest of the networking code is just as hard to read. Status responses must keep mapping the same JSON keys while staying clear to maintainers.

Right now StatusResponse tags its four fields with b_2 imported from com.a.a.a, passing the key through an attribute called b. The keys are "success" onto the boolean status, plus "code", "message" and "errors". It is unclear from the names alone what library this is, so I am moving it to fastjson's JSONField with its name attribute. The key strings stay exactly as they are, so the wire format does not change. Pagination, BaseResponse and BaseResponseConstant get the same swap, and the converter, StatusCodeDeserializer and ApiClient move to the readable fastjson and retrofit types at the same time. Otherwise the imports would no longer line up.

One edge case matters. status, code and message are package-private, not public, so the new converter's SupportNonPublicField feature is probably what keeps them populated. code still goes through StatusCodeDeserializer. A test should parse a body with all four keys and check each field, then serialize a StatusResponse and check that the same keys come out.